The pay-money screen still sends the old parameters for its deposit and recharge calls: a pay id and integer amount for the deposit, and an amount with an order number for the recharge. The backend now expects a money value with a pay type for deposits, and an oil card id with a money value for recharges. Payments should go through with the new fields.

Right now payPledge takes a payId string and an int amount and passes both straight to mModel.payPledge. recharge takes an int amount and an orderNo string and hands them to mModel.recharge. Neither method changes the values. The presenter only forwards them and subscribes with an ErrorHandleSubscriber on BaseBean. So fixing this means changing the signatures and what gets forwarded, not the subscription logic. payPledge becomes (String money, int payType) and recharge becomes (int oilCardId, String money). In both, money is a String, so the view sends the amount text as it is instead of parsing it to an int.

The presenter forwards its arguments in order to mModel, so PayMoneyContract.Model, its implementation, the service interface and the view's calls to these methods probably all need the same change to keep compiling and to send the right field names. A test should check that each presenter method passes its arguments to the model in the new order and with the new types. The onNext handling stays as it is.